The hand-written data binding classes compare variable ids and field ids against bare integers. Examples are 11 for the item, 21 for the presenter/viewModel, 26 and 37 for other view models, and 0 for "all properties". These numbers are generated ids. They shift whenever a bindable variable or property is added or renamed anywhere in the app. When they shift, setVariable quietly stops accepting values, property notifications go to the wrong id, and views stop rebinding. The bindings should keep working across such changes, resolving ids by name from the generated binding resource class rather than from stale copies of its values.

Today ScheduleGameBinding, like its siblings SummaryBinding, TextItemBinding, ClickableCardItemBinding and SearchResultVodBinding, routes setVariable by literal ids. 11 goes to setGame with a MediaItemViewModel2. 21 goes to setViewModel with a Navigator. Anything else falls to the else branch. The setters raise dirty flags 0x1 and 0x8 and call notifyPropertyChanged(11) and notifyPropertyChanged(21). The observable callbacks onGameChanged, onTextChanged and onStateChanged only mark flags 0x1, 0x2 and 0x4 when fieldId equals 0. Every one of those literals is a guess about what the generated BR class currently holds. Once the id table is regenerated with a different ordering, the item or presenter setter is never hit. setVariable then probably reports the value as not set, and nothing rebinds.

The cure is to import the app's generated BR and use its symbolic constants. That means BR.item and BR.presenter here, BR.serviceMessageViewmodel and BR.viewModel in the activity and fragment bindings, and BR._all in place of 0 for whole-object change events. I'm keeping the existing names and pairings: id 11 maps to item, matching what the comments and call sites imply, and 21 maps to presenter, though the comments and setViewModel call sites name it viewModel. Renaming them, or rewriting the classes to be generated, is out of scope. The dirty-flag bit values and rebind logic stay exactly as they are. Only the ids become symbolic. The same substitution has to go through every hand-written binding, including files I'm not touching in this pass, so I need to grep for remaining numeric ids.

One subtlety is that some comments still cite the old numbers, such as "26 is the generated id" and "field id 0". They may now mislead and should probably be refreshed. A test should bind a MediaItemViewModel2 and a Navigator through setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert that both return true and trigger a rebind. It should also check that an unknown id still returns false.